When I pan the panorama on a camera screen, open a hotspot's details and press back, the camera screen does not reliably come back the way I left it. The panorama should fill the view's height again and stay at the horizontal position where I left it, both when I have not touched it and after I have dragged it. The same holds after the app is paused and resumed: the position should come back by itself. Losing the place is confusing on wide panoramas, where finding a spot again takes effort.

In `TouchCameraView`, `saveState` copies `values`, the bounds and the scales into a `CameraState`. But `values` and the bounds only follow the image matrix when the view draws or handles a touch. If the matrix moved since the last draw or touch, the saved state is stale. Restoring it after returning from details or after a pause then puts the panorama at an old translation, or at a scale that no longer fills the height. I plan to call `updateBounds()` at the start of `saveState`, inside the existing `values != null` branch, so the snapshot matches the live matrix. This is better than making every caller draw first, because no caller can forget it.

In the pause/resume test, I drop the manual `view.restoreState()`. That call hid the bug, since the test restored the state itself instead of relying on the app. The translation check after `settle` now shows whether the screen restores itself. I also add a helper that taps the Hut hotspot's label, waits for `DetailsFragment`, presses back and re-binds `screen` and `view` to the new `CameraFragment`. It then draws and asserts two things: the view's height equals the preview bitmap's height times `matrix()[4]`, and `matrix()[2]` equals the expected translation, both within 1f. The expected value is `matrix()[2]`, read before the hotspot is tapped. I run the helper twice on "Summit North": once untouched, and once after a drag from x 100 to 40.

The Lake Harbour test should use `open` so that `screen` and `model` point at that camera. It then waits until images are loaded and the date text is set before checking the menu and hidden layouts. That camera has no weather, so its images are what need waiting for. In the compare test, the left pane probably needs a wait until its image matrix is non-null before its translation is read.